The photo gallery screens each talk to the shared helpers (wallpaper handling, analytics, activity launching, ad loading, thumbnail caching, app settings) using their own names for what is the same operation. This gallery is one of them. The shared helpers now offer a single, consistent set of calls, and this gallery still uses its old, private names, so it no longer lines up with the rest. It should use the common calls while keeping its visible behaviour the same: direct wallpaper setting on old devices, the "set as" chooser and its fallback, the same analytics events, ads, and thumbnail loading.

Today this activity reaches the helpers through names that only it seems to use. The wallpaper branch checks `WallpaperHelper.prefersSetAsChooser()` to decide whether an API-below-9 device should stream the asset straight into `WallpaperManager`. When the chooser throws, it checks `hasFallback()` and then calls `showFallback(this)`. Events go through `Analytics.logEvent`, the detail screen opens through `ActivityLauncher.start`, and ads go through `AdManager.init()`. The thumbnail adapter works with `ThumbnailCache`, `ThumbnailLoader` and `getThumbnail`. The sibling galleries use other names again for the same ideas, such as `isSetAsPreferred`, `isChooserPreferred`, `isFallbackAvailable`, `runFallback`, `openChooser`, `logAction` and `Navigator.navigate`. The shared helpers are being brought down to a single vocabulary, so each caller has to follow.

For this file the plan is to swap each call for its common counterpart and leave the logic alone. The pre-Gingerbread test becomes `!WallpaperHelper.supportsSetAs()`. The chooser failure path becomes `hasWallpaperPicker()` and `openWallpaperPicker(this)`. All three analytics pairs move to `Analytics.trackEvent` with the same category, action and, where present, the URL label. I keep both the labelled and unlabelled events, as now. The detail launch becomes `ActivityLauncher.launch`, and both ad call sites (after setup and in `onDelayedAdLoad`) become `AdManager.loadAds()`. In the adapter, the cache field becomes an `ImageCache` from `ImageCache.getInstance`. The loader becomes an `ImageLoadTask` built from the same view and path, and the lookup is `loadDrawable(path, loader)`. The existing tag handling stays as it is: set the tag to the path first, then clear it when a cached drawable comes back at once.

I could instead give the helpers alias methods under every old name, so no gallery needs editing. I prefer not to. That would keep five spellings of one operation alive, and the helpers would have to carry them indefinitely. Updating the call sites is mechanical, and it makes the galleries read alike.

One line needs care. `galleryId` falls back to `AppSettings.getAppTheme(this)` where it used to call `getGalleryId`. I still need to check that the value that method returns is really what `galleryId` is meant to hold here. It is a theme-named getter feeding an id field, and I don't want to change what this activity loads by accident. I also need to confirm that `supportsSetAs()` means the same as `prefersSetAsChooser()` did, and not its opposite. The condition is negated in both cases, so a flipped meaning would silently reverse which path old devices take. Likewise, `hasWallpaperPicker()` must cover the case the old fallback covered, because otherwise the asset-stream branch runs instead.

Beyond this file, the other gallery activities need the same treatment, which is already underway, and so do any remaining callers of the old helper names. Their capability flag also moves to `DeviceCapabilities.isWallpaperUnsupported()`. This file doesn't reference `DeviceCapabilities` in the parts I'm editing, but I should check how `wallpaperEnabled` is initialised here too.

A test should pin down the wallpaper decision. Below API 9 without set-as support, the asset goes to `setStream`. Otherwise the chooser intent starts. If starting it throws, the picker opens when one is available, and the stream is applied otherwise. The test should also confirm that each path reports the same event category and action strings as before. For the adapter, a cache hit should set the drawable and clear the tag, and a miss should leave the path as the tag for the load task to fill later.